Several Robolectric UI tests press buttons by calling performClick directly on views. That fires the listener even when the control is hidden, disabled or off-screen, so a test can pass on a screen a real user could never tap. Presses in tests should only succeed when a user could actually make them.

Right now MultipleUsersShowcaseTest presses the AppIntro done and skip buttons with performClick on the view returned by findViewById. That calls the click listener no matter whether the button is shown, enabled or on the current page. The same pattern appears in many other tests: the diary, dialog, feedback and job status tests. Elsewhere in the suite a Screens.tap helper already exists and is used for things like statusButton1. It probably refuses or fails on views a user couldn't reach, which is the behaviour I want everywhere.

So instead of adding visibility asserts before each click, I'll route every direct press through Screens.tap, adding the Screens import where a test lacks it. Here the done button only appears after paging to item 1. Tap should catch that if the page change hasn't taken effect. I still need to check that tap handles dialog views and that it doesn't run the main looper in a way that changes timing. The existing assertions stay as they are: the preference values, and isFinishing after skip.